The settings screen gives no way to reach the paywall. Users who want premium have nothing to tap in settings, and premium users see nothing that reflects their status. Settings should show a premium banner at the top of the card. It should offer going premium, or show a badge when the user is already premium. Tapping the banner should open the billing screen inside settings. Pressing back there, or the paywall's close button, should return to the settings list, and closing should behave like the other places that leave the paywall.

SettingsHost keeps the current sub-page in `page`. When it is null, it renders DialerUtils.SettingsScreen with an AlignmentOption callback. That callback compares the incoming request by identity against the known page objects (OpenCallAlerts, OpenContactLists, OpenDisplayOptions, OpenFakeCall and the rest) and switches the `when` to the matching screen. Each sub-page returns through `back`, which clears `page`. No request and no branch exist for the paywall, so nothing in settings can lead to it.

I plan to add a singleton request for the billing screen and include it in the identity check, so `page` can hold it like any other page. The banner lives in the settings card. The rows' handler there, ActionHandler2, only dispatches SettingsTarget rows. So the banner sends its request directly to the host callback that the handler holds, instead of adding a new row target. That keeps routing in one place, SettingsHost, and the paywall behaves like a sibling of the other settings pages rather than a separate activity with its own back stack.

The new branch needs four things. It needs a BackHandler that calls `back`. It needs a LaunchedEffect keyed on Unit that reports the screen name through ScreenNameSetter with the argument 8. It needs the paywall's own view model, AdLoadRequest, built from `viewModel.context` and `viewModel.settings` through the compose viewModel factory. Finally it calls PaywallKt.PaywallContent with `back` for its dismiss callbacks. For the close button it uses ActionTask case 1, so leaving the paywall offers the interstitial and then goes back. The compose viewModel is probably scoped to the enclosing owner rather than to this branch. Whether that owner keeps paywall state after leaving and reopening still needs a look.

The settings card also changes. The banner is added, and the companion launcher download row now depends on isPremium instead of isOnline. Tests should cover the following: a banner tap opens the paywall; both system back and the close button return to the settings list; the close path goes through the interstitial offer; the screen name is reported once per visit; and premium users see the badge rather than the go-premium action.